Tapping an image in the file browser grid should open the image viewer at that item, or toggle its selection when selection mode is on. The image click listener cannot be attached from the browser's adapter, because it expects a different holder type and calls members the fragment does not offer in that form. It needs to work with the adapter directly.

Right now ImageClickListener holds a FileBrowserFragment.FileItemHolder. It reads selection state through holder.browser.isSelectionMode(), opens the viewer through an unclear method named a with getHostActivity(), and refreshes through holder.adapter.refresh(). The adapter wants to bind it as new ImageClickListener(this, fileItem, viewIndex), where this is the FileAdapter, so the constructor type does not match. The fragment's selection mode and action bar are reached through static helpers such as FileBrowserFragment.setSelectionMode(fragment, flag) and getActionBar(fragment). I will take the adapter directly and use those helpers, plus the standard startActivity and getActivity. I will not add instance wrappers on the fragment, because the sibling listeners (LongClickListener, FileOpenClickListener) are moving to the same static style. Since the holder is now the adapter, refreshing becomes notifyDataSetChanged(). I still need to confirm that a static isSelectionMode exists on FileBrowserFragment and that FileAdapter provides getSelectedCount() and the browser field.

The key edge case is the long-press path. LongClickListener turns on selection mode and shows the action bar before it calls performClick, so this listener must read the mode through the same accessor, or a long press would open the viewer instead of selecting. When the last item is deselected, selection mode must go off and the action bar must be hidden. A test should check that a normal tap starts SB_ImageViewrActivity with the currentImagePath and currentposition extras. It should also check that a long press selects the item without navigating, and that deselecting the last item clears the mode, hides the bar and refreshes the rows.